The save and mix pipeline (the Mp4Wrapper, the AAC encoder and the file readers) builds its results through a FACTORY accessor on CodecResult, and that accessor does not exist, so the pipeline cannot get its results. CodecResult also has no distinct codes for the save steps: mixing, encoding, optimizing, quality tagging, and copying the audio or video track. A failed save cannot say which step broke. These callers need their results with a clear code per step, and the raw native code kept in the detail so that failures can be traced.

CodecResult is a data class holding a code and an optional detail. Its companion object already has the shared success result, which has a null detail, plus factories such as ofInitCode, ofDecryptCode, ofOpenException, ofWriteException, ofCloseCode, ofReadCode, ofSeekCode and ofMemoryCode. It also has private codes like PATH_FAIL (-1101), FORMAT_FAIL and MEMORY_FAIL. The save pipeline calls results by name through CodecResult.FACTORY, for example ready(), noMicFile() and encodeFailed(code). The companion has no name, and most of those methods do not exist, so there is nothing for these calls to resolve to.

Renaming the companion to FACTORY would not break current callers of CodecResult.success or CodecResult.ofReadCode, because companion members still resolve through the class name. Even so, I am adding a separate nested object named FACTORY and leaving the companion as it is. Most of its methods just forward to the companion. ready() and success() both return the shared success instance, because a reader that is set to read counts as success. noMicFile and noObbOrMicFile use PATH_FAIL with a short text detail. noInput uses INPUT_FAIL, which probably lives in the companion and still needs a check. The new step failures get their own block of private constants from -1701 to -1706. Each stores the native code as decimal text in detail, following the pattern the companion's factories already use. FACTORY is nested inside the class, so it can still read the companion's private constants.

One trap: FACTORY declares its own ofWriteException, ofCloseCode, ofReadCode, ofSeekCode and ofMemoryCode. An unqualified call inside those methods would resolve to FACTORY's own method and recurse forever, so each one must call through CodecResult. explicitly. fileError has no such clash, and ioError's unqualified call resolves to FACTORY's own ofWriteException, which forwards to the companion. CameraStatsListener's companion is also being named FACTORY, so the same accessor style works there. Any other caller outside this file still needs a look.

A test should check that mixFailed(-3) gives code -1701 with detail "-3", and the same for the other five step codes. It should check that ready() and success() equal the shared success result. It should check that each forwarding method returns a value equal to the matching companion factory, which also shows the qualified calls do not recurse. Finally, noMicFile and noObbOrMicFile should carry PATH_FAIL with their exact detail texts.